StartFragment keeps its Butter Knife view bindings alive until the fragment itself is destroyed. Meanwhile, its view can be torn down and recreated, for example on the back stack. Bindings should be released whenever the view goes away, so stale views and listeners are not held or unbound twice.

Right now StartFragment binds its fields with Butter Knife in onCreateView but only calls unbinder.unbind() in onDestroy. A fragment's view lifecycle is shorter than the fragment's own. When the view is destroyed while the fragment stays alive, the bound fields still point at the old views and the continue button's listener stays attached to a detached hierarchy. If onCreateView runs again, a new unbinder replaces the old one without the old one ever being released. The right hook is onDestroyView, which pairs with onCreateView.

I'll move the release there and null out unbinder after unbinding. That way a later call cannot unbind the same Unbinder twice, since Butter Knife probably throws on a second unbind. The class header comment also says bindings are released in onDestroy, so it needs to say onDestroyView. A test should pop the fragment's view via the back stack, recreate it, and check that no exception occurs and that the continue button still works.